Reading unsynced events from the user events database leaks a cursor every time. The query result is never closed on any path, including when reading a row throws. This holds database resources and can produce leak warnings. The cursor should always be released once the events are read.

Inside the transaction in UserEventsDatabaseHelper, the code first deletes rows with SYNCED = 1. It then queries "user_events" for SYNCED = 0, up to limit rows, and walks the cursor with moveToFirst/moveToNext, turning each row into an Event through createEventFromCursor. Nothing ever calls close on that cursor. If createEventFromCursor throws, the cursor is left open as well. Cursor is Closeable, so I'll wrap the query in try-with-resources. That closes it on the normal path and on exceptions, and it reads better than a manual finally block. The loop moves into that block unchanged, and setTransactionSuccessful stays after it.

Edge cases are an empty result, where moveToFirst is false and the cursor must still be closed, and an exception while reading rows, which should close the cursor and then propagate as it does today. A test should query with and without pending rows and check that the same events come back. I'd also like to check that the cursor is closed afterward, ideally with strict-mode leak detection.